The same network types are imported from different packages in different screens. ApiClient comes from http, api, net, client or apiclient, and the callback type appears as ApiCallback under several names. Every caller should use one network client, one response type and one observer base class, so these screens resolve to one API layer.

This activity loads the pending-confirmation count by calling getWaitConfirmedCount through ApiClient from http. It composes with RxLifecycle.applySchedulers, binds to the lifecycle, and subscribes with an ApiCallback from callback that overrides onSuccess(ApiResponse). Other screens reach the same concepts through different packages, and some still use RxSchedulers. I'm settling on network.ApiClient, response.ApiResponse and observer.ApiObserver.

For this file I only need to change the three imports and swap the anonymous ApiCallback for ApiObserver. I'm keeping the onSuccess signature and the null check unchanged. I could keep ApiCallback as an alias, but that keeps the split alive, so I'm renaming callers directly. Any other hooks the anonymous class overrides still need checking against ApiObserver's abstract methods. What needs pinning down is that the class compiles and still updates the count when the response arrives.